Our XMPP code calls jxmpp and Smack through short, meaningless method names such as JidCreate.c, so readers can't tell what each call does. Make these call sites readable, using the libraries' real, self-describing API names, with behaviour unchanged.

In RosterPresenceAction, both the incoming string and this.jid go through JidCreate.c(...).toString(). The surrounding code treats the result as a bare entity JID. An XmppStringprepException sets the value to null, so a null or unparsable jid changes nothing. The name c hides this intent. The public jxmpp method for the same purpose is entityBareFrom, so I switch to it. The try/catch and the null fallbacks stay as they are, and only the method name differs.

The same c call appears in the other XMPP wrappers, the IQ classes, and the MUC and history code. Those need the same rename, and so do the short XmlStringBuilder and connection listener calls, or the project is left half-converted. I still need to check that every replacement overload has the same semantics as the call it replaces. A test should pin down that a valid jid becomes its bare string form, and that null or invalid input leaves the value unchanged.